The home-screen test helper that taps a tile by its name only finds tiles that the GridView has already laid out as child views. Tiles further down the grid are never found, so tests for jobs like video monitoring, inventory, work log or daily inspection cannot reach their screens. The helper should be able to tap any tile the home screen offers.

Right now the tile helper in MainScreen walks grid.getChildCount() and reads the R.id.text label of each getChildAt(i). A GridView only holds children for the rows it has actually built. With many modules enabled, say the twelve-odd codes the inventory and work-log test opens with, the tiles I want are probably not among the children, and the loop falls through without clicking anything. Scrolling the grid in the test would be fragile. It is simpler to read the labels from the adapter, which knows every item.

So I loop to grid.getAdapter().getCount() and have the adapter build a fresh view for each position with getView(i, null, grid). I compare that view's label, then pass the view to performItemClick with i as both position and id, the same as before. This assumes the adapter's views carry R.id.text and that the click listener does not rely on the passed view being attached. That is probably true, but I still need to check it. Tests should tap the far tiles (视频监控, 日检) and confirm each one reaches its activity.